The email step of sign-in no longer builds against the current layout and view model: the loading overlay it shows during the account lookup is gone under its old name, and the lookup result is not typed as the account model any more. It needs to build again and keep the same lookup flow.

Right now `onContinueClicked` validates the email and shows `binding.progressOverlay`. It then observes `userViewModel.fetchStoryById(email)` and passes each emission to `onEmailChecked`, which hides the overlay and routes by the `user_exists` flag. The layout probably now names that overlay `frameContainer`, so the binding has no `progressOverlay`. `fetchStoryById` probably emits a broader type, so `it` no longer fits the `UserExistsModel` parameter. I'll point both show and hide at `frameContainer`. I'll cast to `UserExistsModel` in the observer rather than loosen `onEmailChecked`'s signature, so the routing logic stays typed. This is the same way the sibling fragments handle their responses.

The cast is to a non-null type. `onEmailChecked` treats the response as possibly absent, so I still need to check whether the view model can emit null or another type, because that would throw. Each tap still adds another observer, and I'm not changing that. A test should pin down that the overlay appears on a valid tap and clears on emission, and that `user_exists` true versus anything else routes to the right screen.